Error bodies from failed API calls in NoticeActivity, and in the same error path across several other screens and callbacks, are parsed into ReqErr through an opaque short-named JSON helper. That makes the code hard to read and maintain. These screens should parse error JSON through Gson's public API directly, with unchanged behaviour.

Right now, when a response carries no body, NoticeActivity reads response.errorBody().string(). It parses that string into ReqErr with new i().a(r, ReqErr.class), using a class imported as d.h.b.i. It then logs the raw string through ErrorReporter and, if the parsed object is non-null, shows its message in a toast. What i and a() are is unclear from the names alone. Since the call has the same shape as Gson's fromJson(String, Class), I want to use com.google.gson.Gson and fromJson here instead.

The same pattern appears in many other callbacks and activities, both as an import and as the fully qualified new d.h.b.i(). I'll update them all consistently, not leave some on the old helper. A default Gson instance should give the same result for a flat object like ReqErr, but that is an inference. Whether the old helper was set up with special configuration still needs a look.

The null check stays, since Gson returns null for an empty body. An IOException from reading the body is still caught as before. A test should check that a typical error JSON yields the expected getMsg() text, and that an empty error body leads to no toast.